The file picker's Kotlin code carries a few idioms that linters flag. The count and extensions locals in normalizeOptions are declared mutable but never reassigned. The save-result callback unwraps the intent's data with a verbose null check. This is cleanup only: tidy the code with no change in behaviour.

In normalizeOptions, count and extensions are declared with var. Each gets a default through the elvis operator and is then only read: count in the isInteger and 1 to 100 range checks, extensions in the UTSArray.isArray check. Nothing later in the function reassigns them, though I should confirm that across the full body before switching both to val. If something does reassign them, the compiler will reject the change, so the risk is low. Declaring count's type as Number stays the same.

In saveDocument's activity-result handler, target is computed with an explicit if-else that yields data.data when data is non-null and null otherwise. A safe call on data gives exactly the same value and nullability, so the later check for RESULT_OK and a non-null target reads the same. No tests should be needed beyond the existing ones still passing: a rejected count, non-array extensions, and a cancelled or data-less save result should all behave as before.